The withdrawal request list has fallen behind the shared UI code. Its theme tokens are still read from the old theme package, and it works out the brand from the build flavour on its own. It should use the shared theme and brand source, as the other screens now do.

Right now this file imports localColors, localSpacing and localTypography from app.ui.theme. It also fills statusLazy by calling Brand.fromFlavor(BuildConfig.FLAVOR_brand). Neighbouring code now reads theme values from the theme package, for example LocalAppSpacing and LocalTypography. The brand lookup is moving onto Brand itself. So this file probably no longer lines up with the rest. It also keeps a second path to the brand that could drift from the one the rest of the app uses. I'll point the imports at theme.localColors and theme.localTypography. The spacing accessor there is called spacing, so I'll import it under the alias localSpacing. That way the call sites in the file stay untouched, and I don't have to rename every use. ThemeHolder keeps its old import.

statusLazy still resolves once, on first read, and is then shared by every CancelButton. Only its source changes, to Brand.current, so the KDoc still holds. I'll also import stringResource and debouncedClickable, probably for string lookups and debounced taps elsewhere in the list. Those call sites still need a look. A test should pin down that CancelButton shows the same brand as the rest of the app, and that the list still renders with the theme's colours, spacing and typography.